When the call screen's web view sits at the top and the user drags down, the parent that takes part in nested scrolling is told the wrong story: the web view reports the whole drag as scrolled by itself while also handing the same drag over as unscrolled. Parents that collapse or expand around the web view react to the bogus figure. The parent should hear that nothing was scrolled and that the full drag is left to it.

In CustomWebView's move handling, the code computes the new scroll position by clamping oldY + deltaY at zero. It then takes dyConsumed as the real change and dyUnconsumed as the remainder. Those two values are right, but the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed amount instead of dyConsumed. At the top, with oldY at 0 and a 50-pixel drag down, deltaY is -50. The clamp gives newScrollY 0, so dyConsumed is 0 and dyUnconsumed is -50. The consumed argument then comes out as 50, which is neither the amount scrolled nor even the right sign. The fix is to pass the dyConsumed that is already computed. The offset handling after the dispatch stays as it is.

For the test I want a plain FrameLayout parent that accepts every nested scroll and records the consumed and unconsumed y values it receives. I put a CustomWebView inside it and feed it a down event at y 100 and a move to y 150, using Robolectric's activity for a context. The parent should record 0 consumed and -50 unconsumed. This relies on the web view starting a nested scroll on the down event with nested scrolling on by default, which I should confirm. Checking both numbers at once pins the fix and also catches any sign slip.